The tea-detail screen calls library methods under unclear short names such as `b(...)` on the layout manager and `a().c(...)` on EventBus. These don't match the public APIs of RecyclerView or EventBus, so the screen is hard to read and fragile to build against. It should call the real, named library methods. It should also accept whatever list type the detail model returns for child teas, with behaviour unchanged.

Right now `ForTeaDetailActivity` sets the vertical orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. After a successful cancel (what == 231) it posts the reload event with `EventBus.a().c(...)`. These only make sense if the library exposes those exact short names, which its public API doesn't. I'm replacing them with `setOrientation` and `EventBus.getDefault().post`. Intent stays the same: a vertical list, and a `ValueHolder` carrying the cancel_take_tea_sc_action string, followed by `finish()`. The same renaming runs across the other activities, and some of those also need `register`/`unregister`/`@Subscribe`, so this file has to match them.

The child-tea local is typed `ArrayList<BillDetail.ChildTea>`. I'm widening it to `List` and importing `java.util.List`. That way the code doesn't depend on `getChildTeas()` returning the concrete class, which probably changes elsewhere in this effort. The null/empty check and the early return that keeps an earlier list on screen stay as they are. It's worth checking that `showChildTeas` accepts a `List`. A test should pin down that a successful cancel posts exactly one event with that string and then closes the screen. It should also check that an empty tea list still leaves the earlier list showing.